When another home-screen instance of the task-closer widget is deleted, the remaining widget's "kill all" button stops working. Tapping it force-stops nothing. After a deletion, the next kill request from a surviving instance should reach the service again and close the apps.

In TaskCloserActivity, the ACTION_APPWIDGET_DELETED branch drops pending kills by clearing mDelayKillAll and then unbinds mServiceConnection. It never resets mServiceFlag. On a real device, unbindService does not call onServiceDisconnected, so nothing else clears the flag either. The code keeps believing it is bound to a connection it has already given up. Because the later kill path probably checks mServiceFlag before binding, it never binds again, and the kill request goes nowhere.

I will clear mServiceFlag in a finally block after the unbind. That way the flag is reset even if unbindService throws, for example because the connection was never registered. I considered relying on onServiceDisconnected, but the device does not call it after unbinding. I will also update the comment to say the next kill binds again.

The test should copy the device behaviour by setting the shadow app so that unbinding does not call onServiceDisconnected. It should then:
- place a second instance,
- send HOME_RESUME,
- broadcast the delete for that instance,
- check that no connections remain bound,
- click kill_all,
- check that exactly one connection is bound and that MAIL is force-stopped.